In the historial bulk state update, the HQL string is held in a variable named hqlDelete even though the statement is an update. The name misleads anyone reading or maintaining the method. Rename it so it matches what the query does, with no change in behaviour.

The method builds an HQL "update ... set estadoHistorial = :pEstadoHistorial where codigoTarea ... codigoCompania ... codigoSistema" and runs it through getSession().createQuery. The result goes into historialesActualizados. The local holding that string is called hqlDelete. That name is wrong, and someone scanning for delete paths could easily be misled by it. The surrounding comment already says this is a bulk update that bypasses the session.

The fix is purely a rename to hqlUpdate, both at the declaration and at the single use in createQuery. Nothing else in the query changes: the text, the bound parameters and the use of the return value stay the same. Other files are getting similar name-only cleanups, so this fits alongside them. There is nothing behavioural to test here. The existing tests for the update path should still pass, and compiling confirms there is no leftover reference to the old name.